The callback dispatcher no longer compiles against the rest of the app. Several branches cast to classes or call members under names and packages that are wrong: the candy-bar block id, the price formatter, the payment option and payment method state types, the manage-screen state, the serial descriptor helpers, the form value types, the recomposer state updates and the font loader types. Each branch must keep its current behaviour while using the project's real types and members and the kotlinx.serialization descriptor API. Until then the module does not build, and the checkout, manage and serialization flows cannot run.

The dispatcher is one large `when` on an integer kind. Each branch casts `owner` and `arg` to concrete types and then does a small piece of work. The logic in most branches is fine. What breaks the build is the names: the casts and member calls point at packages and properties that do not line up with what the rest of the project now uses. The other files in this set are also moving to the kotlinx.serialization descriptors, Dispatchers, Channel and friends, so this file has to follow the same names.

Branch 1 compares the item's `blockIds` against `blockState.blockId`. The block view model exposes `id`, so the check should use that, and the meaning ("item lists this block") stays the same.

Branch 2 needs the most care, because I am changing argument order and not just names. It currently mixes named arguments with a trailing positional `false` when building `app.ui4.CandyItem`. I am switching to fully positional arguments, though not in the order the old call implies (it passed `isInCart` fifth): id, name, formatted price, thumb url, `false`, then `cart.contains(id)`. That puts the in-cart flag in the last slot. I still need to check the `CandyItem` declaration so the flag really lands in the in-cart parameter and not in the other boolean. A test that builds a cart containing the item's id and asserts the resulting in-cart flag is true would pin this down. In the same branch, the price formatter lives in `app.text.SpannableUtils`, and the item exposes `priceValue` as a property instead of a getter.

Branches 4 and 15 build a "name: type" label per index. I am moving both onto `kotlinx.serialization.descriptors.SerialDescriptor`. They use `getElementName(index)` for the name and `getElementDescriptor(index).serialName` for the type. This is better than keeping the local descriptor wrappers, because the descriptor API already answers both questions and the neighbouring file imports the same types. As before, the index must be a valid element index, so an out-of-range index still throws. Branch 14 now casts to `ClassSerialDescriptorBuilder` and assigns the holder's values to `annotations`, since that builder has no settable element list. The assignment still replaces the list as a whole, and I am updating the comment to match. Whether the holder's values really are annotations probably needs a look at where kind 14 is created.

The remaining branches are mostly package moves. The payment option list moves to `app.payments`, the payment method state to `app.selection`, `ValidatedValue` to `app.forms`, and `FontLoader`/`FontRequest` to `fonts`. Branch 24 casts to `forms.OptionHolder` like branch 20, because it reads the same `option` field. Branch 11 reads the provider's value as `app.manage.ManageViewModel` and dispatches the `NoOpAction.INSTANCE` singleton, still only when the state is not enabled. I should confirm `isEnabled()` exists on that type. The font branch keeps weight, style, synthesis and cacheKey, and it still nulls only the first field.

In the recomposer shutdown branch, the obscure `_state.k(null, …)` calls become plain `_state.value = …` assignments for ShuttingDown and ShutDown. The ordering stays as it is: with a runner job, the state goes to ShuttingDown, the job is cancelled, `workContinuation` is cleared and a completion callback is registered. Without a runner job, `closeCause` is set and the state goes straight to ShutDown. The `DispatchFunction` passed to `invokeOnCompletion` needs an explicit cast to `(Throwable?) -> Unit` to satisfy the signature. Beyond compiling, the tests I want are the in-cart flag for kind 2, the descriptor label format for kinds 4 and 15, and the state after shutdown with and without a runner job.